In the justified text view, a line longer than three characters that starts with two spaces loses its third character, which is real text, not only the indentation. Leading indentation should be reduced to one drawn space without dropping any visible content.

When a line is longer than three characters and both `charAt(0)` and `charAt(1)` are spaces, `BaseTextView` advances `left` by the width of a single space from `Layout.getDesiredWidth`. It then calls `substring(3)`. The check only confirms two spaces, so the third character is usually the first real glyph of the paragraph, and it disappears. The comments even say that three characters are removed. I am changing this to `substring(2)` so that exactly the two matched spaces go. I am also updating both the English and Chinese comments to say the two spaces are removed. I am not widening the check to three spaces, since the intent is clearly a two-space indent.

For edge cases, the length guard stays at greater than 3, so the substring is always safe. The remaining line then feeds the gap count used for justification. That count now includes the restored character, which shifts the spacing slightly, and that is the correct result. A test should render an indented line such as two spaces followed by a word and confirm that the word's first letter is drawn. It should also cover a line whose third character is itself a space.